The click handlers call their null checks through an unclear helper, `j_2`, whose methods `e` and `d` say nothing about what they do, so the handlers are hard to read and maintain. The upgrade-department confirmation handler should make those same checks through Kotlin's standard `Intrinsics` API, with its behaviour unchanged, to match the other listeners being converted.

Today `UpgradeDepartmentClickListener.onClick` checks the activity with `j_2.e(this$0, "this$0")` and checks each `getString` result with `j_2.d(...)`. It then shows the confirmation dialog, passing in a freshly built `OpenLevelSelectionAction`. Nothing is wrong with the logic. The problem is that `j_2.e` and `j_2.d` are unclear names. From how they are used, they are probably parameter and expression-value null checks, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are. So I swap the import to `kotlin.jvm.internal.Intrinsics`, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every message string as it is.

I am not writing plain `Objects.requireNonNull` calls or dropping the checks, because the sibling listeners (report submit, report option, points, search debounce) are moving to `Intrinsics` in the same sweep and should stay consistent. Nothing else in this handler changes: the dialog call, the strings and the per-click action all stay. A test should pin down that clicking still shows the dialog with the upgrade title and message. If it is practical, it should also check that a null activity still fails with a message naming "this$0".